The advancement checks in the Titanoboa natural spawning condition bind the player under unclear numbered names (_plr1, _plr6), and other procedures such as Sleepnote3Procedure do the same. This makes the repeated checks harder to read and compare. The same checks should use one clear, consistent player name across these procedures, and spawning behaviour must not change.

Today the loop over world.m_6907_() tests each entity up to twice for the "legendares_creatures_de_terror:win" advancement. Each test is a ternary that binds a ServerPlayer pattern variable and falls back to false for anything else. Any entity lacking win, including a player that is not a ServerPlayer, sets win to true and breaks. Otherwise the else-if sets win to false. The only problem is the naming: _plr1 and _plr6 carry meaningless numbers, so matching checks look different from one another.

I am renaming both bindings to _player, not inventing distinct descriptive names, because that matches what Sleepnote3Procedure is getting. Reuse should be legal because each binding is scoped to the true operand of its own ternary and does not leak into the else-if or into the if bodies. In Sleepnote3Procedure, though, a later Player _player inside one of those bodies means I should confirm with a compile. A test should show the result is unchanged: true when some player lacks win, and false when the players checked all have it.